The database accessor for blood-sugar records is named `remarkDao()`, though it returns a `BloodSugarDao`. The name misleads anyone reading the code, because remarks are only one field of the records. The accessor should be named after what it returns, `bloodSugarDao()`, and every caller, including the tests, should use the new name.

`BloodPressureDataBase` declares `abstract fun remarkDao(): BloodSugarDao`. The generated `BloodPressureDataBase_Impl` overrides it, and that override already stores its instance in a field called `bloodSugarDao`. Callers reach the sugar records through `remarkDao()`: the save path in `SaveBloodSugarRecord`, the list and summary view models, the detail delete in `LoadDetailBlock`, and the count in `MineFragment`. In `MineTabTest`, that name sits right next to `bloodPressureDao()`, which suggests a remark table that does not exist. I'm renaming the accessor to `bloodSugarDao()` to match its return type and its sibling.

This is a pure rename with no change in behaviour. The abstract method, the `_Impl` override and every call site have to move together, or the build breaks. That includes the test files, such as `MineTabTest`'s insert and delete, `RecordsStoreTest` and `BloodSugarPagesTest`. The existing tests should pass unchanged apart from the name, and they pin down that insert, delete, paging and counts still reach the same table. I'll grep once more for stray `remarkDao` references.